On the homework revision screen, marking a picture as wrong when that picture has no small tests must not change the wrong-test marks carried over from the previous picture. Nothing in the correction tests checks this today, so a regression could quietly save wrong test ids to a student's commit. I want a test that locks in the expected saved result.

The correction tests already drive the revise screen, turn pages with `ibt_correct_next`, submit, confirm and read the saved server row. None of them covers a picture whose small-test list is empty. That case is risky because the wrong-marking logic probably works on whatever small-test selection is current. On a page with nothing to list, it could fall back to the previous picture's tests and flip or clear them. The code under test is meant to stay as it is; I only want to pin its behaviour. So I add a test to the existing correction test class and change no production code.

I use the fixture submission for 林书瑶 (class 502 and the ids 3201 and 9201). It has two pictures, and the second has no small tests. The test goes to the second page and asserts the header reads "林书瑶(2/2)". It presses `tv_correct_wrong` and asserts the `lv_correct_smalltestnums` adapter is empty. Then it presses next again and waits until picture 1 has a non-empty local url, so the stamped image exists before submitting. Last, it submits, confirms, waits for the screen to finish, and checks that `hw_commits` row 7009 saved status "3" with `wrong_test_ids` exactly "3012". That id is the first picture's wrong test, which should be untouched.